The model class for one slide of a banner row is called `Banner2`. The name says nothing about what it holds, and readers have to open the class to learn that it is a single slide. It should carry a descriptive name and a short doc comment, and everything that uses it should be updated to match.

`Banner2` is built from one JSON object of the slides response. It holds a title, an image URL made by joining `imagesDomain` and `imageName`, and a `MatchInfo`. `BannerData` keeps a list of them, one per array element. The "2" suffix hints at some other banner class without saying how this one differs, so I am renaming it `BannerSlide` and adding a one-line doc comment that says what a slide contains. A rename says more than a comment alone on the old name would.

This is a pure rename, so behaviour must not change. The fields, the constructor logic and the parsing all stay the same. Every reference has to move with it: the `banners` field and the constructor in `BannerData`, and the imports and loop variables in `HomeRecommendAdapter` and `DynamicStateAdapter`. I still need to search the whole project for any other use of `Banner2`. The build passing is the main check. An existing parsing test, if there is one, only needs its type updated.